The copy/cut screen has three problems. Pasting runs the whole copy on the UI thread, so the screen freezes until a large copy finishes. If storage permission is granted only after the screen has opened, it keeps the empty listing it made before the grant. At /storage it always lists the first entry under /storage as the SD card, even when that entry is not a mounted volume, and it crashes when /storage is unreadable or empty. The screen should stay responsive while pasting and show real folders once access is granted. At /storage it should list a card only when one is actually mounted.

Today the paste handler in CopyActivity wraps the copy in runOnUiThread. The click listener already runs on the UI thread, so that runnable runs straight away. JavaUtils().copyFile then blocks the UI for as long as the copy takes. The result handling runs in the same place: deleting sources for a cut, showing the toast and calling finish. Since the work is already on the UI thread, runOnUiThread here does nothing useful.

I'll start a plain Thread that calls copyFile. From inside it, I'll post a runOnUiThread block that reads the result and does what happens today. For a cut that succeeded, it deletes each source with deleteRecursively. It then shows "Cut successfully", "Copied successfully" or "Operation failed" and calls finish. Toasts and finish have to stay on the UI thread, so only the copy itself moves off it. Source deletion still happens only when result is true. A failed cut, for example into the folder it came from, must leave the files in place. Coroutines or an executor would also work, but a single thread matches the one-shot nature of this screen and needs nothing new.

For permissions: when the grant arrives, onRequestPermissionsResult only calls onResume. A listing that onCreate built before the grant stays as it was, so it stays empty. I'll first check isFileManagerInitialized, so nothing touches directoryStack before it exists. If it is set, I'll call refreshFileList on directoryStack.peek() and then onResume as before. MainActivity needs the same fix in its grant branch.

At /storage, the code adds the internal root and then files!![0] as the microSD row. That crashes when listFiles returns null or an empty array. It also labels whatever entry happens to come first as the card. I'll take the first entry for which Environment.getExternalStorageState reports MEDIA_MOUNTED, and add the card row only if one exists. Otherwise the list holds just the internal root. MainActivity sets EXTERNAL_STORAGE_PATH from the same !![0] expression. It needs the same mounted-volume filter, falling back to an empty string.

Tests should cover three things. After pressing paste, the activity is not yet finishing, and it finishes once the copy ends. A cut into the source folder keeps its files and shows "Operation failed". When the external volume is marked unmounted, /storage lists only the internal root. The shared test setup should mark the volume mounted by default, so existing expectations of two rows still hold. The last test denies permissions and opens with storageType "internal". It then creates a folder, grants access and delivers the permission result. The new folder should then appear.